The neighbourhood-cache setting is a bare integer (0 off, 1 inner, 2 on), and the lattice dialog and the 1D, 2D and 3D lattice reset code all compare against these raw numbers. Readers have to lean on comments to know what 1 or 2 means. The dialog and the lattices should all use the same clearly named cache modes, with no change in behaviour.

Right now LatticeDialog decides the checkbox state by testing getCacheNeighborhood() != 0. When it saves, it stores 1 if the box is ticked and the mode was already 1, stores 2 if ticked otherwise, and stores 0 if unticked. Lattice1D, Lattice2D and Lattice3D do the same in reset(). A nonzero value builds CellNC cells, and exactly 1 then turns the border cells into plain Cell objects. Every one of these literals stands in for a mode name, and the comments carry the meaning. If one site drifts, the dialog and the lattices could silently disagree.

I'll swap each literal for a named value on LatticeDefinition: CACHE_OFF, CACHE_INNER and CACHE_ON. The values stay plain ints, not an enum. That way getCacheNeighborhood and setCacheNeighborhood keep their int signatures, and anything already persisted as 0, 1 or 2 still reads back the same. The constants must be 0, 1 and 2 in that order. The save logic keeps its shape: a ticked box preserves INNER and otherwise means ON.

A test should check that OFF, INNER and ON round-trip unchanged through the dialog's save path. It should also check that INNER still gives plain border cells and cached interior cells in each lattice dimension.